Opening the product details screen for a UPC today shows nothing. The activity starts, but it has no content at all, so a shopper who taps a product lands on a blank screen. Once the product is found, the screen should show that product's image carousel. When the product has no images, it should say there are none. When no store is selected, it should offer a way into the store finder. This matters because the product screen is the first thing users reach from search and lists.

Right now ProductDetailFragmentActivity is a bare AppCompatActivity. It reads nothing and shows nothing. It keeps only a companion object with EXTRA_UPC, which is how callers pass in the UPC. To show anything, it needs the product behind that UPC and a fragment to show it in. The image carousel fragment exists and builds from a product plus an EnrichedProductFetcher. So the activity has to fetch the product itself and then attach that fragment.

I'll make the activity extend BaseActivity, which probably performs Dagger injection. A new ProductDetailsModule contributes injectors for both the activity and the carousel fragment. That lets me inject EnrichedProductFetcher and TaltelinBanner. In onCreate I read the UPC. If the UPC is missing, or the activity is being recreated, I stop there; after recreation the fragment manager has presumably restored the fragment already. Otherwise I launch on lifecycleScope and call getProductsForUpcs on Dispatchers.IO, because the fetch blocks. If no product comes back, nothing is added. If one does, I add ProductImageCarouselFragment.build(product, fetcher) to android.R.id.content. I commit with commitAllowingStateLoss, because the result can arrive after the state has been saved. I use android.R.id.content so no layout is needed for this first cut. I chose lifecycleScope over a dedicated presenter so the fetch is cancelled along with the activity.

A Robolectric test should launch the activity with a UPC that has images and check the items' content descriptions. It should also launch one with no images and expect "No images available". With no store selected, the snackbar's "Stores" action should start StoreFinderActivity.